The application class's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) each begin by calling a static helper on a class named e_2 in the androidx.lifecycle package, which is an unclear, unreadable name. This is hard to follow and depends on an internal-looking helper rather than the observer interface's own default behaviour. Each callback should defer to the interface's default implementation directly, with the logging and tracking work around those calls left unchanged.

Right now SharedApplication implements DefaultLifecycleObserver, and every override passes `this` and the owner to a static method on e_2: a for onCreate, b for onDestroy, c for onPause, d for onResume, e for onStart, f for onStop. The mapping is only implied by the letter order. I'm fairly sure these helpers just stand in for the interface's default method bodies, which are probably no-ops. Calling DefaultLifecycleObserver.super.onX(owner) states the intent directly. It also removes the dependency on e_2, so that import goes away. This change touches only this file, but I still want to check whether anything else in the project references e_2 before treating it as removable.

I could simply drop the super calls, since the defaults likely do nothing. I prefer keeping the explicit super delegation because it preserves the call structure exactly and stays correct if the interface's defaults ever gain behaviour. Interface super calls need Java 8 language support, so I should confirm the build enables it. Everything after each delegation stays as it is: the NpLogger "APP_INIT" messages in onCreate, onStart and onStop, the task-runner work in onStart, and the LifecycleTracker background notification gated on AppConfig.lifecycleTrackingEnabled in onStop. A test should drive a lifecycle owner through create, start, stop and destroy. It should confirm that the log lines still fire and that onBackground is reached only when tracking is enabled.